Several test classes each keep their own private copies of the same small helpers: getting the application context, reading a TextView's text by id, and advancing the main looper clock. The settings tests should use one shared version so the copies cannot drift apart.

Right now the settings test class defines private static app(), text(Activity, int) and idle(long). The weather, article and left-menu tests each carry some of the same bodies. I am making them public static on AppTest, which all of these classes extend. Then each subclass can drop its copy and call the inherited one with the same signature, so call sites stay unchanged. I could not leave the private copies in place, since a private static method cannot hide a public one. Keeping the duplicates would defeat the point anyway. Once they are gone, the settings class no longer needs the Duration, Activity, Context, Looper and TextView imports, so those go too. RuntimeEnvironment and the shadowOf static import probably still have other uses there, which I should check before touching them.

One side effect is that an inherited method named text shadows a static import of the same name. The consumer service test static-imports ComplaintServiceTest.text for views, so that call has to be fully qualified. Other tests that static-import text probably need the same check. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.